Fragments that get their view model lazily, with a store supplied by a separate provider object, have no single shared place that asks Koin for a view model of a given class against that store. We want one such helper next to the existing item mappers in FragmentViewModelProvider, so fragments resolve view models consistently now that store owners are built as Koin's owner type.

Right now the FragmentViewModelProvider companion only holds button designs, and the class itself does the transaction mapping. Fragments such as FragmentViewModelHolder set up their view model through ViewModelLazyInitializer and FragmentStoreProvider, and ViewModelUtils.create now returns Koin's ViewModelOwner instead of a custom store provider. So the lazy path needs to hand Koin a `() -> ViewModelOwner` plus a KClass. I'm adding a companion function that takes the fragment, a store provider, and the class, and calls getViewModel with owner and clazz.

I type the provider parameter as `() -> Any` and cast it unchecked, because the initializer side probably only knows the provider as an untyped function. The catch is that if the provider returns something other than a ViewModelOwner, the error only shows up when Koin calls it, not at the cast itself. A test should check that resolving twice against the same store gives the same instance, and that the instance has the requested class.